The input validators and home screen code call string helpers through opaque names like N3.p_2.q0, N3.p_2.r0 and N3.i_2.t0. Nobody can tell what these checks do without tracing them. Calls and comments should use the standard Kotlin string functions by their real names, and behaviour must not change.

In InputValidator, case 0 forwards empty text, or text that matches ^[\d.]+$ and also passes two helper checks. From context, q0 with "." is a startsWith test and t0 with ".." is a contains test. Case 1 forwards text when r0 gives non-null, which reads as toIntOrNull. Its comment names r0 as well, so the comment says nothing useful. I plan to call kotlin.text.StringsKt.startsWith, contains and toIntOrNull directly, keep the false ignoreCase argument, and fix the comment to match. I'm not adding a Kotlin-side wrapper, because it would just be another name to look up.

The same helpers appear elsewhere and need the same treatment. In HomeComposablesKt that means toIntOrNull on extraInput, toList for the digits, split with a single delimiter, and IntRange getFirst/getLast. HomeCardContent uses trim. Tests should pin down a few cases:
- "" passes, "1.5" passes, ".5" is rejected and "1..2" is rejected.
- Integer parsing accepts "42" and rejects "4a".